Several fragments import library and project types under short, meaningless aliases such as kv, ob0, t6, ue0, v6 and zv0. The result is code like setButtonEnum(t6.TextOutsideCircle) or an @zv0 annotation on event handlers. Nobody can tell what these mean without scrolling up to the imports, which makes the code hard to read, review and search. The fragments should refer to each type by its real name: TotXauItemView, OnBoomListener, ButtonEnum, PiecePlaceEnum, ButtonPlaceEnum and Subscribe. Behaviour must stay exactly the same. This is a readability cleanup only.

HomnayDetailFragment imports several types under aliases, and the aliases are used throughout the file. TotXauItemView is kv, and it builds the rows for the good-day and bad-day lists in the diemTots and diemXaus loops. OnBoomListener is ob0, the anonymous listener set on the BoomMenuButton. ButtonEnum, PiecePlaceEnum and ButtonPlaceEnum are t6, ue0 and v6, which configure that button with TextOutsideCircle, DOT_3_2 and SC_3_2. The EventBus Subscribe annotation is zv0, and it marks onMessageEvent with threadMode MAIN. Nothing in the file explains what these names mean. It is unclear why they were chosen, and they give a reader nothing to go on.

The fix is to drop the "as" clause on each of these imports and use the real simple name at every use site. Kotlin resolves the plain import to the same class, so the compiled result is identical. The EventBus subscriber keeps working because the annotation type does not change, only the name written in the source. I could leave the imports alone and add comments explaining each alias, but that keeps the indirection and only documents it. Plain names are the idiomatic choice and need nothing extra.

I am deliberately leaving the R.id alias xi0 in place. It is used for many view IDs, and renaming it would touch a much larger surface for a separate concern. I am also keeping the unaliased imports that are already there, such as EventBus in this file. Neither is needed for the goal here.

Before removing each alias I need to check for name clashes. If another import in the file, or a nested or local declaration, already uses the simple name TotXauItemView, Subscribe, ButtonEnum or one of the others, dropping the alias would cause an ambiguity or a compile error. Probably none exists, but the build will confirm it. I also need to be sure I replace every occurrence. Any leftover reference to kv or zv0 becomes an unresolved reference once its alias import is gone, so the compiler catches misses. The one thing it cannot catch is a different identifier that happens to share the alias name, so I search carefully rather than doing a blind text replace.

The same aliasing pattern appears in other fragments, and I will clean them up together so the convention is consistent. In rp, EventBus is un, BaseFragment is j4 and Subscribe is zv0. EventsFragment uses j4, pp for EventsAdapter, and zv0. PalmPredictResultFragment2 uses fz for ImageFullDialogFragment, and zv0. DayDetailTopFragment has DayBinder as hh, InDateStyle as qz and CalendarMonth as u7. It also has redundant duplicate aliases: DayOwner as qh, next to a plain DayOwner import, and LocalDate as m40, next to a plain LocalDate import. Those two duplicates can simply go, with their uses switched to DayOwner and LocalDate. Other aliases such as kd0 as sf0 in PalmPredictResultFragment2 still need a look, but are outside this pass.

Since behaviour must not change, a successful compile is the main check. Beyond that, a test should confirm that subscribers still receive events. Posting a JSONObject on the default EventBus while HomnayDetailFragment is registered should still reach onMessageEvent on the main thread. The boom menu should still be configured with TextOutsideCircle, DOT_3_2 and SC_3_2. The tot/xau list should still hold one TotXauItemView per entry in diemTots and diemXaus.